When an app web page asks who is logged in, a store name containing an apostrophe, such as "St. Mary's Clinic", breaks the answer the page receives. The apostrophe ends the quoted text early, so the page gets a cut-off reply. The page should get the full answer with the name unchanged.

Today this CommonUtils helper only doubles backslashes. The text then goes inside a single-quoted script literal. The test shows that literal to be webMutual.platformCallback('...') loaded as a javascript: URL. Any apostrophe in the data, for example a merchantName like "St. Mary's Clinic", closes the literal early. The script then breaks. The simplest fix is to escape the apostrophe as \' after the backslashes are doubled. The order matters. If I escaped the quote first, backslash doubling would turn \' into \\', and that would end the literal again. For the quote I use plain replace, not replaceAll, so there are no regex escaping rules in the replacement. I also update the Javadoc to say it now escapes single quotes too.

Callers probably expect only backslash escaping, so it is worth checking that no caller puts the result inside double quotes, where \' still reads fine anyway. A test should log in with an apostrophe in merchantName and call IsUserLogin through the androidWeb bridge. It should read the loaded script the way JavaScript would, unescaping each backslash, and confirm the literal ends exactly at "')". The parsed JSON should give back the name unchanged.